Cloning or deserializing a boundary table sends every boundary through the table's public add method. That method probably does more than store the entry, and the table is only half set up at those points (the clone has no model yet). Copying and restoring should rebuild the boundary list exactly, in order, with none of those side effects.

Right now `clone()` sets `clon.model = null`, builds a fresh `boundaries` list and then calls `clon.addBoundary` for each cloned boundary. `readObject` also builds a fresh list and calls `addBoundary` for each boundary it reads. `addBoundary` is the public mutation path, so it probably does bookkeeping such as linking to the model, notifying, or validating. In the clone that runs against a null model, and during deserialization it runs before the object is fully restored. Both places only want to refill the list, so I will append straight to `boundaries`. The other option is to guard `addBoundary` against a half-built table, but that adds special cases to the public method just to serve the copying code.

The serialization format stays the same: a version short, the default fields, the count, then each boundary. I only need to fix the comment that says `readObject` re-adds through `addBoundary`. I still need to check whether `addBoundary` sets any per-boundary state that a clone or a restored table relies on. If it does, that state has to be set another way.

A test should check that a clone and a serialization round trip both give the same number of boundaries in the same order. The cloned boundaries should be distinct objects from the originals. Neither operation should touch a model or fire notifications.